The gift panel shown during a call does not build. It depends on utility classes, tab-navigator types and API methods under names and packages that the project does not provide. As a result, the category tabs, the gift list and the balance shown in that panel cannot be compiled or used. The panel should build against the project's real helpers, the tab indicator library already used elsewhere in the app, and the actual API. Its behaviour should not change: the same tabs, the same tap-to-scroll, the same balance refresh and gift loading.

The call panel sets up a tab strip over the gift categories. Its adapter reports `types.size` as the count. It builds a `LinePagerIndicator` in exact mode, with a line height converted from dp. For each index it creates a `SimplePagerTitleView` labelled with `types[index].name`, and a tap smooth-scrolls the gift list to that category. `refreshBalance` fetches the account and hands it to `onResp`. A logged-in check guards a second request that loads the gifts. Both requests observe on `MainThreadScheduler.mainThread()` and subscribe on `IoScheduler.io()`. The logic is fine. What fails is that none of it resolves.

The adapter extends a `NavigatorAdapter` from a `navigator` package and overrides `createIndicator` and `createTitleView`. Those names do not match anything the indicator library offers. `CommonNavigator` and `LinePagerIndicator` already come from MagicIndicator. The abstract adapter there is `CommonNavigatorAdapter`, whose abstract methods are `getCount`, `getIndicator` and `getTitleView`, returning `IPagerIndicator` and `IPagerTitleView`. `HomeDiscoverFragment` is moving to exactly that shape as part of the same change, so I match it here rather than write a local wrapper type. A wrapper would just add a layer over an API the rest of the app already uses directly. `LinePagerIndicator` and `SimplePagerTitleView` already implement those interfaces, so the bodies can stay as they are. Only the supertype, the method names and the return types move.

Several imports point at packages that probably don't exist. `DensityUtil` belongs under `util`, where `FollowUserAdapter` is also moving it. `IoScheduler` belongs under `background`, as it does in `AccountFetcher` and the login screen. The `mainthread.MainThreadScheduler` import is already right and stays.

The two API calls also use names the service probably doesn't declare. The account request should be `getWalletAccount(1)`, the same call `AccountFetcher` makes for its balance, which keeps the two balance paths consistent. The gift request should be `getLiveGifts()`. I still need to check that the response types from these methods match what the existing observers expect, since the subscriber code after them stays the same. The local holding the gift request is oddly named `fetchFollowers`. Renaming it isn't needed to make the panel build, so I leave it.

Other callers of the old names, whether elsewhere in this panel or in other files, still need a look. The first check is that the module compiles. After that, a test should confirm four things: the navigator's count equals the number of gift types, each title shows the matching type name, a tap scrolls to the adapter's position for that category, and `refreshBalance` delivers the account to `onResp` on the main thread.